The live room detail view model talks to the CC live SDK through types with short, meaningless names. The login parameters object, the login listener, the singleton accessor, the exception and the four objects passed to `onLogin` all have names like these. This makes the login flow hard to read, review and debug, because the signatures say nothing about what is passed around. I want this code to use the SDK's descriptive public types instead, matching how `DWLive` is already used elsewhere in the module. Login behaviour, statistics calls and error handling must stay exactly as they are.

The login routine builds its parameters with `p_2()` and sets the room with `loginParams.i(roomId)`. It records `LiveRoomStatistics.login` before calling the SDK, then calls `com.bokecc.sdk.mobile.live.b.p0().D1(...)` with an anonymous `e_2` listener. That listener's `onLogin` takes `s0?, v0?, p0?, h0?`, and `onException` takes `a?`. The only hints to meaning are the parameter names `roomConfig`, `groupInfo`, `roomInfo` and `deviceInfo`. The types themselves are unreadable, and `a` collides visually with every other single-letter import in the package.

I am switching these references to the SDK's named types:
- `LoginInfo` for the parameters
- `DWLive.getInstance()` for the accessor
- `DWLiveLoginListener` for the listener
- `TemplateInfo`, `Viewer`, `RoomInfo` and `PublishInfo` for the four `onLogin` arguments
- `DWLiveException` for the error

The QA view model already imports `DWLive`, so the accessor form is known to resolve. I am deliberately leaving the member calls (`i`, `D1`, `a()`) and the parameter names untouched. Renaming those is a separate question, and keeping them keeps this purely a type-reference change with no behavioural surface.

The main risk is override signatures. `onLogin` and `onException` must line up with the listener interface exactly, including argument order and nullability, or the anonymous object stops compiling. Argument order matters more than usual here because the names and types don't obviously agree. `groupInfo` is typed `Viewer`, `roomConfig` is `TemplateInfo` and `deviceInfo` is `PublishInfo`. I keep the existing order so `mGroupId = groupInfo?.a()` still reads the same argument. Whether those parameter names are accurate probably deserves a later look.

The chat and QA view models need the same treatment so the package is consistent. That covers `ChatMessage`, `BroadCastMsg`, `BanChatBroadcast`, `Question` and `Answer`, plus the `DWLive.getInstance()` call for sending chat. For verification, the build must compile against the SDK. A login test should still confirm several things:
- the statistics login call happens before the SDK call
- success sets `mGroupId` from the second argument and calls `loginSuccess`
- `onException` sets `mLoginSuccess` to false and shows the error name or the generic text